In the news list, a load that fails leaves the refresh or load-more spinner running forever, and the page that failed is never asked for again, so its news is lost. Also, a refresh that returns no news leaves the old rows on screen. Failures should stop the spinner and let the same page load later, and an empty refresh should show an empty list.

Right now `onError` in MsgFragment's callback does nothing. `recycler.onRefreshCompleted()` is only called from `onResponse`, so after a failure the spinner never stops. `page` is probably increased before the request goes out. If so, the failed page is skipped and the next scroll asks for the one after it. In `onResponse`, `adapter.notifyDataSetChanged()` only runs inside the branch that adds `hotModel.getNews()`. When a refresh comes back with no news, `mDataList` has probably already been cleared, but the adapter is never told, so the stale rows stay.

My plan is this. In `onError`, decrement `page` so the same page is requested again, and call `onRefreshCompleted()`. Move the notify call out of the branch so it runs on every response. I need to check that `page` really is increased before the request and not only on success, or the decrement will move it back one page too far. A test should scroll to the end with the server offline and wait for the load-more progress view to stop showing. Then it should bring the server back, scroll up and down to the end again, and check that the missing page arrives and the full list still reads through with no gaps or duplicates.